The grid background skin only works inside the one widget it was written for. It reads its colours and cached bitmap from that widget, reads control values from a separate value store, and is driven by view-style size and draw callbacks. Skins are being reorganised so a renderer draws for any control that reports its values, while palette colours and the bitmap cache come from a shared theme. This skin has to follow the same contract, so it can sit alongside the other renderers. Its drawing and caching behaviour must stay exactly as it is.

Right now the grid skin does three jobs through two objects. It asks `host` for palette colours (index 3 for the grid and glow tints, 12 for the inner radial fill) and for the bitmap cache (`getCachedBitmap` and `cacheBitmap` under key 112). It asks `controlValues` for the live numbers: 144 and 145 for position, 146 for the scale stored as float bits, 147 for the control flags, and 148 for the label object. It is driven by `onSizeChanged` and `onDraw`, and it paints into `fullRect`. The renderers around it are moving to a split where `host` is the control reporting values through `getInt` and `getObject`, `theme` owns colours and cached bitmaps, the lifecycle is `setSize` and `draw`, and the drawing rectangle is `bounds`. The transport button and the new classic and pitch-wheel renderers already use that shape, so this skin is the odd one out.

The fix is mostly a rewiring. Every `host.getColor` and cache call becomes a `theme` call. Every `controlValues` read becomes a `host` read with the same key. The overrides are renamed, and `fullRect` becomes `bounds`. I could keep a small adapter that exposes the old `controlValues` and colour lookups on top of the new objects. That would leave the skin depending on names no other renderer uses and hide which object owns what, so I'd rather state the ownership directly at each call site. The key numbers and colour indices stay as they are, because the control side still reports under them.

The awkward part is the cache-hit path in `setSize`. When `theme.getCachedBitmap(112, width, height)` returns a bitmap, the method returns early, before `innerRect`, the gradients and `cachedMaxSize` are set. `draw` covers the first two lazily. It builds `innerRect` from `bounds` if it is null, then calls `createShaders` if either gradient is null. That order matters, because `createShaders` reads `innerRect.left` and `innerRect.top`. I keep that order and update the comments to say `draw` rather than `onDraw`. `cachedMaxSize` is not recomputed on that path, and this pure rename does not address that. It still needs a look separately, since the outline circle and highlight radius use it.

`createShaders` builds all its gradients except the centre glow from `theme.getColor(3)` masked to different alpha levels, and the per-frame `highlightGlow` in `draw` does the same. These move to `theme` along with the label colour. The centre glow keeps its fixed colours. I need to confirm that `BaseDialSkin` now provides `host`, `theme`, `bounds`, `width`, `height`, `density`, `centerX` and `centerY` after `super.setSize`, because this skin relies on all of them. Whatever constructs this skin has to pass a host and a theme the way the new renderers do. The caller that used to invoke `onSizeChanged` and `onDraw` also has to call the new methods, and that still needs checking across the project.

The label read calls `toString()` on `host.getObject(148)` before its null check. That is unchanged behaviour. I'll keep it to the same key and not widen this change, but a host that returns null there would fail before the check runs.

A test should drive the skin through a fake `SkinHost` and `SkinTheme`. It should check that a first `setSize` caches under 112, and that a second `setSize` on the same size reuses the cached bitmap and still draws without a null `innerRect` or shader. It should also check that flag bits 0x02 and 0x04 in 147 turn the highlight glow and the label on. Colours should come from the theme's index 3, and position should come from 144 and 145.